In WalkApplication's setup, the calls that fetch the splash activity whitelist and install the class-name interceptor go through methods whose names are unreadable single symbols. Readers cannot tell what they do. The calls should use descriptive method names, with behaviour unchanged.

Right now the setup takes a set of class names from ohmlcdap8.ٹ(), adds four activity classes to it (etxp3, SplashActivity, gtoftdxvne0 and one more), and then hands a lambda routing each class name to isActivityAllowed into ohmlcdap8.ۂ().ޣ(...). The comments only describe the mechanics: the four activity classes are added to the returned set, and every class-name check is routed to isActivityAllowed. The method names say none of that, so I want the calls to read as getSplashWhiteList, getInstance and setSplashInterceptor.

This is a rename and not a behaviour change. So the declarations in ohmlcdap8 have to be renamed too, and every other caller of those three methods needs updating, which I still have to search for. I keep the order of the calls and the mutable set that is returned exactly as they are. A test should confirm that the whitelist still contains the four classes and that the interceptor still delegates to isActivityAllowed.